The accessor pair on class H, which stores the planar information whose edges get kinds, has unreadable method names (ā and ą). Callers such as B_2 are hard to follow and easy to misuse. The accessors should have clear, conventional setter/getter names so the code reads plainly.

In B_2, the info is handed to the labeling before the main work runs with this.labeling.ā( info ). The comment there notes that a missing labeling fails with a NullPointerException. Later, orderEdges reads it back with fbi.ą() to get the y.G.H.F list. Both calls go to H, whose javadoc says the methods set and return the planar information. Only the names are opaque. I am renaming them setInfo and getInfo to match that javadoc and the info field they wrap. I am renaming rather than adding aliases, so there are no two names for the same accessor.

Behaviour stays the same. The setter still assigns this.info, the getter still returns it, and the call order in B_2 is unchanged. Other callers of ā or ą on H probably exist elsewhere and need a search so they still compile. Calls with the same odd names on other types, such as info.Ė(), must be left alone. A test only needs to check that setInfo followed by getInfo returns the same object.